When a mailbox refresh is cancelled, for example because the user leaves the screen, it is handled like a real failure: the saved accounts are written back and an error is shown. Cancellation should end the refresh quietly. Genuine failures should still restore the accounts and report the error.

Right now `RefreshMailboxes` runs `LoadDraftTask(...).invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)` and catches every `Throwable`. When the scope is cancelled, `withContext` throws a `CancellationException`, and that lands in the same handler. The handler calls `$repository.setMessages($accounts)` and then `showError`. So a cancellation writes messages back and shows an error for something that is not one. It also swallows the exception, so it does not propagate to the caller. The existing comment even says cancellation is caught.

I will add a catch for `CancellationException` ahead of the `Throwable` one and rethrow it there. The other coroutines that share this pattern get the same clause. I could test `throwable is CancellationException` inside the general handler, but a separate clause keeps the recovery path free of that check and reads the same in every file. Importing `java.util.concurrent.CancellationException` is fine, because the Kotlin coroutines type is an alias of it. Any subclass, such as a timeout cancellation, will now propagate too.

A test should cancel the job while the task is running. It should check that neither `setMessages` nor `showError` runs and that the job ends cancelled. A second test should make the task fail with an ordinary exception and check that `setMessages($accounts)` still runs before `showError` receives that same throwable.